An arc progress widget draws wrong output before its progress has been set, because its vertex count starts as if a fan already exists. Drawing at progress 1 also falls through into the fan path. An unset or completed arc should draw correctly: nothing at zero, the whole region at one.

The field comment says a vertexCount of zero means no fan, which is the case at progress 0 and at 1. Yet the field starts at 3. A freshly built ArcProgress that has never had its progress set therefore goes into the mesh path with vertex data that was never computed. In draw, the vertexCount < 1 branch draws the full region when progress is 1 and returns only in the else case. At progress 1 it draws the region and then continues into the fan code as well. So I start vertexCount at 0 and make that branch return in both cases.

I also replace the updateVertices call with setProgress(this.progress). That probably recomputes both the vertex count and the vertices through the normal path, so draw and external setters stay consistent. I still need to check that setProgress does no surprising side work when called on every draw.

Tests should cover a new instance drawing nothing, progress 1 drawing only the region, and fractional progress drawing the fan.